Changing the app language in Settings goes through a hand-rolled locale helper that behaves differently by API level. On Android 13 and up, the choice is silently dropped when no system locale manager is available. On older versions it depends on our own persistence and locking. Per-app language should be applied and kept the same way on every supported version, using the standard AndroidX mechanism. The settings screen's app links should also expose the full link objects instead of bare strings.

Today the language setter in SettingsViewModel builds a LocaleListCompat from the chosen tags and then branches. On SDK 33 and above it asks AppLocales for the system locale manager and, only if one exists, converts the list to a platform LocaleList and sets it. Below 33 it compares against AppLocales.current and, under AppLocales.lock, assigns the new list and calls persist. The languageFlow update runs afterwards on every path. So there are two storage paths, a case where a null manager on newer devices means nothing is applied, and manual synchronisation we have to maintain.

AppCompatDelegate.setApplicationLocales already takes a LocaleListCompat and covers both worlds: it delegates to the platform on 33+ and handles older versions itself. I'll replace the whole branch with that one call and keep the languageFlow assignment after it, so the displayed language still follows the choice. I'd rather not keep the custom equality check. AppCompat probably treats an unchanged list sensibly, but I'll confirm that. On older versions, persistence across restarts probably depends on AppCompat's auto-store setting in the manifest, so that needs a look. Once this is done, Build and LocaleList may be unused here. Callers of AppLocales elsewhere, such as startup code that restores locales, need checking before the helper can go.

Separately, appLinksState and appLinks become lists of AppLinkDto. Whatever fills and renders them has to move from strings to the DTO. A test should set a language and then check that AppCompatDelegate.getApplicationLocales returns the matching tags and that languageFlow holds the chosen language. It should also cover the system-default branch before the else, which probably clears the list.